In the collector's pollen regrowth, the broom behaves wrongly: it breaks blocks in a plus shape around the target instead of regrowing pollen. It should regrow pollen on the four plus-shaped neighbours, like the other tool branches do, so that using the broom no longer destroys surrounding blocks.

In this regrowth section, each tool branch walks the mutable `cursor` to neighbouring positions and calls `regrowPollen` at each one. The `BROOM` branch is the exception: it calls `plusShapeBreak(level, player, blockPos)`, which probably breaks blocks rather than regrowing anything. That looks like a copy of the harvesting logic left in the wrong place. I plan to keep the same cursor pattern the `SHEARS_COLLECTOR` branch uses. Step one to the `right` and regrow, then two to the `left` and regrow. Then step `up` and `right` to reach the cell above the centre, and finally two `down` to reach the cell below it.

The result covers the four orthogonal neighbours. The centre itself is not touched in this branch; I should confirm the centre is handled elsewhere, as it probably is for the other tools. How `right`, `left`, `up` and `down` are defined needs a look, because the broom's axes might be meant to differ from other tools. I should also check whether `plusShapeBreak` has any remaining callers. A test should confirm that a broom use leaves the neighbouring blocks in place and regrows pollen at exactly those four cells.